The Directions classes for many fragments (food and beverages, tours, news, settings, bookings, vouchers and others) no longer build against the navigation library the app uses. They expose `actionId` and `arguments` as overriding properties, and that does not match what the library's `NavDirections` contract expects. Every one of these classes needs to compile again while passing exactly the same action ids and argument bundles, so that screen-to-screen navigation keeps working.

Each Directions action class implements `NavDirections` and overrides `actionId` and `arguments` as Kotlin properties. Some use a stored initializer, some use a `get()`, and `arguments` always uses a getter that builds a fresh `Bundle` on each access. The navigation version in use probably declares the interface with `getActionId()` and `getArguments()` methods. Kotlin won't let a property override such a method, so these classes fail to compile. The fix is to override the methods directly. I prefer that to pinning a different library version, because that choice reaches well beyond these classes.

The bodies stay the same: the same R.id constant, and the same bundle keys and put calls, including the Parcelable/Serializable branch and the null handling. `@SuppressWarnings("CheckResult")` moves from the getter onto the function, and `@Suppress` moves from the property onto the function. Kotlin call sites that read `.actionId` or `.arguments` should probably still resolve through synthetic accessors, but they are worth a look. The change has to cover every Directions file, including the ones not yet touched. A test should check, for a few actions, the returned action id and the bundle's keys and values.